The Options class should plug into Glide's disk cache key machinery. Right now it relies on an in-house array-backed map and a Key interface with updateDigest, so Glide cannot use it as a cache key. It should work as a real Glide Key, backed by the standard collection types.

Today Options keeps its values in an ArrayBackedMap created as a CachedHashCodeMap. It implements a Key whose method is updateDigest, and that method walks the map with keyAt and valueAt up to the map's size field. I want it to implement com.bumptech.glide.load.Key, which means the method becomes updateDiskCacheKey. For storage I'll use androidx SimpleArrayMap with Glide's CachedHashCodeArrayMap, because that keeps the cached hash code behaviour the old map had. Writing my own adapter would just duplicate what Glide already ships.

SimpleArrayMap gives size() as a method, not a field, so the loop bound changes with it. Still to check: whether any caller reads values.size or calls updateDigest, and whether equals and hashCode in Options use the map's contract. A test should pin down that two Options with the same entries produce identical digests.